Tapping a push notification that routes to home doesn't behave as intended. Only the last launch flag takes effect, so the existing home screen isn't reused or brought forward cleanly and the back stack isn't cleared. The app should return to home without piling up duplicate screens.

In navigateToHome I build an Intent and call setFlags three times: first FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_REORDER_TO_FRONT, then FLAG_ACTIVITY_SINGLE_TOP. Each setFlags call replaces the whole flag set, so the Intent handed to LaunchIntentManager.navigateWithConfig carries only FLAG_ACTIVITY_SINGLE_TOP. The clear-top and reorder behaviour is silently lost, which explains the stacking.

The fix is to keep the first setFlags and switch the other two to addFlags, which ORs each flag into the existing set. I could also pass a single OR'd value to one setFlags call, but addFlags is the smaller change and reads naturally. Combining CLEAR_TOP with REORDER_TO_FRONT is unusual, since the platform probably lets CLEAR_TOP take precedence, and how navigateWithConfig treats the incoming flags still needs a look. A test should check that the Intent passed to navigateWithConfig has all three flags set.